In `changeEndpointProfile`, the local that holds the decoded endpoint cookie is named `fromBase64`. That name says where the string came from, not what it is. I want it renamed so readers can tell it holds the cookie's JSON text. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `changeEndpointProfile` decodes `mEndpointInfo.getCookie()` with `EndpointUtils.getFromBase64` and stores the result in a local called `fromBase64`. It then parses that local into a `JSONObject` and puts the serialized profile under "profile". The name echoes the helper that produced the value. It says nothing about the content, which is the cookie as JSON text. I'm renaming it `cookieJson`. That matches the cleanup I'm making in other classes, where names like `next`, `childAt` and `deviceServiceInfo1` become names that describe their content.

The variable is used only inside this method: once where it is assigned and once where it is passed to `new JSONObject`. Both uses change together and nothing outside the method refers to it. Control flow stays the same, including the `infos != null` check, the try block, and `JSON.toJSONString` storing the profile as a string value. No new test is needed. Existing behaviour around the cookie update should simply stay as it is.